The action wired to the current page of the image preview screen saves the shown image when it should remove it. Invoking it should delete the image at the current pager position through the image repository, and do nothing when that page has no path.

Today the callback asks activity.viewModel for the path at binding.viewPager.currentItem and passes it to imageRepository.saveImage. It also relies on imageRepository in ImageViewModel, which is private, so it cannot reach it. I am switching the call to imageRepository.delete(activity, path) and making the repository a public val on the view model, rather than adding a wrapper there. I keep the null-path guard and update its comment. getPathAt returns null before the first list arrives, and by its comment it throws for a position outside the list. The class keeps the name DownloadCurrentImageAction, which no longer matches what it does and is worth a look.

Alongside this, the Lambda base comes from kotlin.jvm.internal. The view model imports ImageResource from the image package and reads paths through getImages. A test should check that invoking the action calls delete once with the activity and the current path, never calls saveImage, and does nothing when the path is null.